The text lines inside an image field are drawn in the font's own colour rather than a colour chosen for the field, so they can be hard to read against the field's background. They should always show in plain black, whatever colour the font normally uses.

The paint code saves the clip, narrows it to the inside of the field, then loops from `first` over `lines`. Each `Message`'s text goes through `font.drawString` at a fixed left inset, one `lineH` per row, and the old clip is restored afterwards. The `Graphics` colour is never set there, so the text colour comes from whatever `drawString` uses, probably the font's built-in colour. That colour does not have to match the field's background.

I'll set the colour to 0x000000 once before the loop and draw each line with `font.drawInColor`, which I expect draws in the `Graphics`' current colour. I still need to confirm that in the font class. Setting the colour once is enough because nothing inside the loop changes it. The clip handling and line positions stay the same. A test is probably easiest to write against rendered pixels: it should check that visible text pixels are black and that lines scrolled above `first` are not drawn.